On the comments screen, a second tap that comes before the first background task has started can change what that first task sends. This happens when send is tapped again, or when two comments are deleted in quick succession. Each task should send what was current when it was tapped. The tests need a simple, reusable way to make taps land before any of the queued tasks run, so that this ordering is covered.

The vote test in the comments tests already simulates taps that land before the first task runs. It installs a collecting executor through ShadowPausedAsyncTask.overrideExecutor, performs the clicks, resets the override to null, and then hands the held tasks to AsyncTask.SERIAL_EXECUTOR in order. That code sits inline in the one test, and nothing guards the reset. If a click or an assertion inside throws, the override stays installed and probably leaks into later tests. The new send and delete cases need the same setup, and the send case asserts the "Enter comment." toast while the tasks are still held. So I am moving this into a small shared helper in Screens that takes the taps as a Runnable and restores the executor in a finally block. Keeping SERIAL_EXECUTOR preserves the one-after-another order the app's plain execute calls would have.

If the taps fail, the held tasks never run, which is acceptable because the test has already failed. The app side has to change with this. AddCommentTask and DeleteCommentTask must capture commentText and deleteCommentId when they are constructed, not read those fields in doInBackground. The tests should pin down that the first comment is stored with its own text despite the second send tap. They should also check that both quickly tapped deletions take effect, and the vote test should move to the shared helper.